Several places that build styled or clickable text pass the raw number 33 as the span flag to setSpan. The meaning only survives through nearby comments saying "33 is SPAN_EXCLUSIVE_EXCLUSIVE", and some call sites have no such comment at all. I want these calls to name the flag so a reader sees the edge behaviour directly, with no change to how the text looks or behaves.

In RefreshTokenVerifyLoginFragment, the login-message helper finds the last occurrence of the target with lastIndexOf. It then sets a black ForegroundColorSpan and a bold StyleSpan over that range, passing 33 as the flag. A comment is needed just to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct but opaque. A comment and a literal can drift apart, and the same pattern repeats in other files, such as BaseCtaContent, SpanUtils, SmsInputFragment, ObservedValueHandler, ResultObserver and CysaLiaAccountFragment. Some of those have no such comment.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each file. I'll also trim the comments so they keep only the behavioural note, for example "Text typed at either edge is not bolded or recoloured", and drop the numeric translation. The constant has the same value, so behaviour is identical. Index handling, including a possible -1 from lastIndexOf here, stays as it is; this is purely a readability change. StyleSpan(1) elsewhere is a similar magic number, but I'll leave it for now. No new behaviour needs testing, but a quick check that the bold and colour still cover exactly the target text is worthwhile.